HostVerificationServiceImpl_Factory.create() hands out a shared instance kept in a separate class, HostVerificationFactoryHolder, that lives in another package. The factory should own its shared singleton, so the class does not depend on an outside holder and matches the other generated factories.

Right now create() returns HostVerificationFactoryHolder.INSTANCE, which is imported from servicefactories. That ties a generated Dagger factory to a class in an unrelated package just to get at one stateless instance. The factory has no fields, so any single instance will do. The cleanest fix is a private static nested holder class inside the factory, with its INSTANCE built by the factory's own constructor. With that in place I drop the import and point create() and its javadoc at InstanceHolder. I'm choosing the lazy holder idiom over a plain static field on the factory because the other factories going through the same cleanup use it, and it stays thread-safe through class initialization.

newInstance() and get() still build a new HostVerificationServiceImpl on every call. After this, HostVerificationFactoryHolder probably has no users left, so I need to check whether it can be deleted. A test should check that create() returns the same object every time and that newInstance() returns different ones.